The cloud end-to-end tests only prove the happy paths. Nothing checks that the settings screen stops showing the cloud as "Available" once the cloud service goes away. Nothing checks whether turning on alarm notifications in settings links the registered push token to the paired site. Until then, a registered token shows no links. I want both behaviours covered by the existing tests, so regressions in status reporting or alarm subscription are caught.

Today the cloud onboarding test enables the cloud API row, checks that @cloud_status reads "Available", and goes straight into the What's New flow. I want to stop the stub cloud at that point and wait just over a minute. The 61-second wait is probably chosen to outlast a status poll or staleness window of about 60 seconds; I should confirm that interval in the app. Then the status should read "Unknown". The cloud has to be started again before tapping @cloudWhatsNewButton, or the rest of the onboarding, including the browser login, would run against a dead service. The harness also needs "cloud stop" and "cloud start" steps. I still need to check that these exist, or add them.

In the push test, the assertion on the registered token currently matches only the platform, token and bundle. I am tightening it to also require "links=[]", so a token registered with no alarm opt-in is pinned as unlinked. After that, tapping @alarmNotificationSwitch in settings and confirming with OK should make the cloud state list the site identifier in links. That identifier probably comes from the settings-cloud stub. The cloud state printout must therefore expose links in that format; I should verify how printState renders it. The existing push-message assertion stays as the final check.